The hand-written nano message classes, including Packet and its nested message, do not agree with the exception contract of the serialization layer. mergeFrom declares no checked exceptions, and writeTo declares only the out-of-space case. Parse and write failures should reach callers as ordinary I/O errors, so every message should be consistent in what it may throw.

Right now Packet.mergeFrom and its nested message's mergeFrom loop on input.readTag() and declare nothing. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reader calls can probably raise a checked I/O error on truncated or malformed input, and the MessageNano methods being overridden probably declare java.io.IOException. If so, the current signatures either fail to compile or leave parse errors with nowhere to go. I plan to declare java.io.IOException on both overrides. I won't catch and wrap in a runtime exception, because that would hide bad input from callers. IOException is probably a supertype of OutOfSpaceException, so widening writeTo should not drop the out-of-space case.

The nested classes need the same edit, and so do the sibling message classes: Wrapper2, Container, TextResponse, Update, Response2 and the rest. Callers that catch only OutOfSpaceException will have to handle IOException, and I still need to check them. Tests should confirm that a round trip through writeTo and mergeFrom preserves fields, and that truncated input surfaces as a checked IOException to the caller.